The bracket screen's loading and saving logic cannot be reached from a test in the same package. The pending-match fetch, its error handling, the error display and the follow-up after a winner is saved all sit inside anonymous thread and UI-thread lambdas or private methods. So there is no way to check directly how a load failure message is worded, that the loading guard is released, or that a successful save reloads the list. I want these steps callable on their own, with exactly the same user-visible behaviour, so the screen can be covered by tests.

Right now `load` sets the `loading` guard, writes "正在加载…" into `tvInfo` and starts a thread whose whole body is an inline lambda. That lambda calls `BracketRepo.INSTANCE.pending()` and then posts either `render(list)` or an error block back through `runOnUiThread`. The error block picks the message: an `ApiClient.ApiException`'s own message if it is non-null, otherwise "加载失败：" plus `e.getMessage()`, which can read "null". The UI-thread part clears `loading`, sets "加载失败" and toasts. After a successful save in `confirmWin`, another inline lambda toasts "已记录，胜者晋级" and calls `load()`. `toast`, `load` and `confirmWin` are private. None of this can be driven from a test without actually spinning up threads and waiting on them.

I'll do the smallest restructuring that keeps behaviour identical. The worker body moves into a package-private `runPendingLoad()`, and `load` just starts a thread that calls it. The UI-thread failure handling becomes `showLoadError(msg)`, and the save success handling becomes `onSaveSucceeded()`. `toast`, `load` and `confirmWin` lose `private`. A test can then call `runPendingLoad` on the calling thread, or call `showLoadError` or `onSaveSucceeded` directly, without racing a background thread. I'm not injecting an executor or a repository interface. That would be a bigger design change. The class already reaches `BracketRepo.INSTANCE` directly, and the other activities being reworked alongside this one, such as the Collect and Checkin screens, use the same pattern of named package-private methods.

The edge cases are the ones the comments already describe. Both outcomes of a fetch must still clear `loading`, or refresh stays disabled for good. The success branch keeps its inline lambda that resets the flag before `render`, and `showLoadError` resets it first thing. `onSaveSucceeded` calls `load()`, so if a fetch is already running, the early return still prevents a parallel thread or a double render. The message selection is copied unchanged, including the null-message ApiException falling through to the prefixed form. The save failure path keeps its inline lambda that toasts the save-failure message. `render` stays private because it is only reached through the success lambda.

No callers outside this class change. Widening visibility from private to package-private does not break anything inside the class, and the comments stay attached to the code they describe. Whether any other file in the package already declares methods with these names, or relies on this class's members, still needs a quick look, though probably nothing does.

A test should pin down these points. `showLoadError` sets `tvInfo` to "加载失败", shows the given message and leaves `loading` false, so a following `load()` proceeds. When the repository throws an ApiException with a message, `runPendingLoad` shows that message verbatim. Any other exception, or an ApiException with a null message, gets the "加载失败：" prefix. `onSaveSucceeded` toasts "已记录，胜者晋级" and starts a reload, visible as `tvInfo` reading "正在加载…". A second `load()` while `loading` is true changes nothing.